When a user creates a page or taskflow from the create-page dialog, the colour scheme they pick is ignored. Every new page ends up with the custom scheme, whatever was selected, including when no scheme is chosen at all. Also, if the user enters a name that already exists, the dialog closes quietly. The duplicate is only logged, and the user gets no feedback about why nothing happened. Wanted: new pages and taskflows carry the scheme chosen in the dialog, and a duplicate name shows a visible error message naming the page title.

In the create path, both branches pass the hard-coded string "WCSchemeCustom" as the scheme argument, to pageService.createTaskflow for the "taskflow" type and to pageService.createPage for everything else. The comment above them even says so. The bean already holds the user's choice in mPageScheme, and it already forwards mSchemeBGImage and mSchemeBGColor alongside it. The fix is simply to pass mPageScheme in both calls. The alternative would be to map the choice to a scheme name at this point, but the field already holds the value the service expects. The test checks that a default page gets "WCSchemeNone" as its CSS style, which implies mPageScheme defaults to that. That default is worth confirming in the field initialiser. I should also check that mPageScheme can't be null when the dialog is submitted without touching the scheme selector.

In the DuplicateNameException handler, the code wraps the exception with MODEL_BUNDLE_CLASS and pageNameFormat and logs it at FINER via sLog.throwing. It doesn't rethrow, so the dialog returns normally and the fields are not reset. I'll keep that behaviour, because the user should be able to edit the name and retry. On top of it, I'll add a FacesMessage with SEVERITY_ERROR and a null client id, so it appears as a global message. Its text comes from PageUtils.getMessageB with VIEW_BUNDLE_CLASS, the key PAGE_DUPLICATE_NAME_ERROR and mPageTitle as the argument. That key probably needs adding to the view bundle, so I need to check that. Both the code comments need rewording to match the new behaviour.

The test should pin down that a page created with the default dialog state has the "WCSchemeNone" CSS style, not the custom scheme. Ideally a duplicate-name case would assert that an error message is queued on the FacesContext.